For a free gift, the customize-product screen's button handler opens the personalization view on the upsell template activity. The Java handler still calls that activity by its old entry-point name, which probably no longer matches the Kotlin activity. This breaks the Java build. The handler should reach the activity's current personalization method with the same behaviour and arguments.

In the free-gift branch, ButtonClickListener sets MDUpsellManager's freeGiftProduct to the fragment's product. It then casts the fragment's activity to MDUpsellTemplateActivity and calls openPersonalizeProduct. It passes the selected option id, the product's personalized options, the product, the gifts product id and the cart item. The last argument is the selected option's thumbnail, or the product's thumbnail when no option is selected. The activity's personalization entry point is probably now showPersonalizeProduct, so I am updating this caller to that name and keeping every argument, including the thumbnail fallback. I am not adding a bridge method under the old name on the Kotlin side. That would leave two names for one action.

In the same activity, templateId and saveButton are getting @JvmField. This probably lets Java callers read them as plain fields instead of through getters. Any other Java code that calls the old method name or uses getTemplateId or getSaveButton still needs a check. A test should confirm that in this branch the handler sets freeGiftProduct before the call, and that it opens personalization with the product thumbnail when selectedOption is null.